PreDrawDispatcher only accepts actions of the app-specific DeferredAction type, so callers must wrap plain work in it to schedule anything on pre-draw. It should accept ordinary Runnable actions, so it works with any callback and no longer depends on the app.perf package.

Today PreDrawDispatcher is an OnPreDrawListener that stores two DeferredAction fields, action1 and action2. It also keeps a main-looper Handler and an AtomicReference to the view. The constructor takes the view and the two actions, and its parameter types, the public fields and the import of app.perf.DeferredAction all tie the class to that type. I only need the actions to be something I can run or post to the handler, and Runnable already does that. So I switch the constructor parameters and both fields to Runnable and drop the import. I keep the existing parameter names, since renaming them adds nothing.

The rest of the class calls these actions, and that code still needs a look. Any call that is specific to DeferredAction has to become run(), or the actions have to be passed to the handler as Runnables. Every caller that builds a PreDrawDispatcher must also pass something that is a Runnable. That holds if DeferredAction implements Runnable, but I still need to confirm that. Because the fields are public, code that reads them as DeferredAction would break, so I need to search for those reads too. A test should pin down that both supplied runnables still run when pre-draw fires, and how often each one runs.